The chart's centred title box picks its alignment through a field with an unclear name, b0.c_2.z. Readers cannot tell from it that the title sits in the centre. It should name its centre alignment plainly, and the title must still render exactly where it does today.

Today the branch that builds the centred box around the chart title sizes it from innerSizeDp * 2. It then gets its measure policy from x.r_2.e(b0.c_2.z, false). The comment "Centred box holding the title inside the chart" is the only sign that z means centre. Other call sites use the same kind of fields: v for top-start boxes, I for centred columns. So the fix belongs in every file that touches them, not only here. I will pass Alignment.Companion.getCenter() and import androidx.compose.ui.Alignment. The standard Compose name says the intent at the call site. A local constant or a comment would only cover up the unclear field.

The second argument stays false, and the modifier and the rest of the composition stay as they are. I still need to check that x.r_2.e accepts the Alignment type without a cast. I also need to confirm that b0.c_2.z really is the centre value and not some other alignment. A screenshot or layout test should pin the title's position in the chart centre, so any shift shows up.